The PAM notification-data helper for agent capability state copies the Agent and Capability fields directly between the IDL struct and the API bean. The API side is meant to carry its own address and capability types, not the IDL ones, so these fields have to be converted in both directions. Conversion in this helper should be consistent with the other PAM event and notification helpers.

Today TpPAMACPSNotificationDataHelper.mapFromIDL passes unmapped.Agent and unmapped.Capability straight into the setters. mapToIDL does the reverse, assigning the getters' results directly to the IDL fields. That only works while the bean and the IDL struct share field types. The API bean is supposed to expose API-level types, so the raw copies no longer fit. Agent is an address, and its sibling helpers (AA, AC, AD, ACPS event, WC) now route identity, agent and watcher addresses through com.ibm.wast.parlay.api.TpAddressHelper. Capability is probably a PAM capability type and should go through TpPAMCapabilityHelper. The ACPS event helper uses that helper for Capabilities, which is why I am reusing it here rather than writing inline conversion.

AttributeNames stays a plain assignment in both directions. The IDL and API representations of that field probably already match. I still need to confirm that TpPAMCapabilityHelper has overloads for the exact Capability type used here, and that TpAddressHelper's mapFromIDL/mapToIDL match Agent's type. I also need to check how both helpers handle a null input, because the raw copy simply passed null through. A test should round-trip a populated notification through mapToIDL and mapFromIDL and assert that Agent, Capability and AttributeNames come back equal. It should also cover the empty or null Capability case.